The custom login screen in the Ali user SDK no longer fits the rest of the project. The project is moving its fragment handling to AndroidX. This activity still pulls Fragment and FragmentManager from the old support library, and it imports ResourceUtil from a package it should no longer use. It also reports failures through an unclear monitor member instead of the named alarm API. We want the login activity to compile against the AndroidX fragment classes and the current utility and monitoring APIs, with the same runtime behaviour.

Today LoginActivity imports Fragment and FragmentManager from android.support.v4.app. It imports ResourceUtil from com.ali.user.mobile.core.util. When creating the custom login fragment fails, or the configured fragment is null, it shows a toast built from the "alimember_login_fragment_error_tips" string. It then calls AppMonitor.a.commitFail with the "Page_Login"/"openLoginFragment" point and finishes. The member name `a` is unclear, and the codebase is moving its fragment classes to AndroidX. So these references will probably stop resolving, or will mix two Fragment hierarchies. BaseFragmentActivity needs a check that it now hands out an AndroidX FragmentManager.

The fix is the narrow one. I switch the two fragment imports to androidx.fragment.app and point ResourceUtil at com.ali.user.mobile.utils. I also call AppMonitor.Alarm.commitFail with unchanged arguments, "NEW_INSTANCE_FAIL" with e.getMessage() and "CUSTOM_LOGIN_FRAGMENT_NULL" twice. LocalBroadcastManager stays on android.support.v4.content. I am not migrating everything in one go, and the sibling login UI file keeps that same import too. Whether that mix links cleanly with Jetifier or the chosen dependencies still needs a look. The custom fragment supplied through LoginUIConfig.getCustomFragment() has to be an AndroidX Fragment now. Any integrator fragment still built on the support library would break, so those callers need checking.

Other files move the same way, such as the fragment imports in com.ali.user.mobile.login.ui. The utils ResourceUtil must expose getStringById with the same signature. A test should confirm that both failure paths still toast, report the same commitFail arguments, and finish the activity. A valid custom fragment should still be attached.